The avatar upload test in SettingActivityTest builds a tiny blank bitmap. Under Robolectric's default graphics it never exercises real decoding or compression, so it can't show that a picked avatar is actually compressed before upload. The test should check this with realistic image handling.

The test pickedAvatarIsSavedCompressedAndUploadedWithAgentCode writes a 200 by 100 ARGB_8888 bitmap as PNG into the cache directory. It wraps that file in a LocalMedia and feeds it to the activity, expecting the avatar to be saved compressed and uploaded with the agent code. Under Robolectric's default legacy graphics, Bitmap operations are shadowed and don't really encode or decode pixels. Whatever the activity does to compress the image is probably not meaningfully exercised, and a 200 by 100 source may already sit below any resize threshold the compression uses. Either way the "compressed" claim is weak.

I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Bitmap uses real native encoding, and enlarge the source to 800 by 600 so there is something worth shrinking. I'm not switching the whole class, since the other tests don't depend on image handling and native mode is heavier. The existing assertions on the uploaded payload should then reflect real compression. I still need to check they pass with real PNG and JPEG output.